The new game session and local save code need to ask a game's mode simple questions: is it live, does it run a turn timer, is it a tutorial, is it against the device's bot, does it show whose turn it is, and where its turn actions are stored. GameMode cannot answer these today, so callers would each hard-code mode comparisons.

Right now GameMode only offers checks such as isOnline() and isCampaign(), plus the raw iconId and text id. The rewritten Game and persistence code need mode-level answers, and I want them defined once on the mode rather than as scattered comparisons against ONLINE, LOCAL_FRIEND or LOCAL_COMPUTER. The live-game and timer questions both come down to isOnline(), and the tutorial question comes down to isCampaign(). Pass-and-play (LOCAL_FRIEND) is the mode that shows the current player's piece. Games against the bot (LOCAL_COMPUTER) get their own predicate. I am not sure the name isHotseat fits, since it actually means the bot game, so its doc comment has to say that plainly.

For storage, the saved game already sits in the slot given by getTextId(). The turn's action record needs a separate key beside it, and I reuse iconId for that. Whether iconId values are unique and never collide with text-id slots still needs a check. Tests should pin down each predicate for every mode, and check that getStorageKey equals iconId.